The SNS verification-code screens no longer compile against the current shared core domain types. Either's Left and Right now expose their payloads under different accessors, and the use cases have changed shape. The check and request flows need to build again while still routing results and errors to the same LiveData.

Right now SNSCheckVerificationCodeViewModel reads the payload through `.value` on both the Left and Right branches. In checkCode it sends Left to checkError and Right to checkResult. In sendVerification it sends Right to requestResult and Left to requestError. The Either in the core domain model now names the left payload `a` and the right payload `b`, so `.value` no longer resolves. I will read `res.a` and `res.b`, and `result.a` and `result.b`, keeping each branch tied to the same LiveData. Both calls already go through `execute(...)`, which matches the use cases now overriding `execute` and `BaseUseCase` being generic, so I will leave the calls alone.

The email verification view model needs the same accessor fix, along with its logger and config-loading changes. Other users of `Either.value` probably need a look too. A test should pin down that a Left from CheckCodeUseCase ends up in checkError and a Right ends up in checkResult, and the same for the request flow. The risk here is mixing up `a` and `b`.